Tapping a rich push notification reopens the app through the splash screen, but the pushed offer never appears. The app lands on home the same way as a normal launch. Users who tap an offer notification should see that offer shown on the home screen.

Right now RichPushService builds the tap intent for the notification as a plain launch of ABSplashActivity, with only the new-task and clear-top flags. The splash and the home screen that follows cannot tell whether the user came from a notification. Because of that, nothing decides to show the stored offer, even though the push's title and subtitle are already saved as an ABNotification row. The simplest fix is to attach a boolean extra, hasNotification, to the intent that opens the splash. ABSplashActivity then passes that value on to the intent it starts next, next to the initial flags it already adds.

I'm carrying a flag rather than the notification ID or its content, because the record is already stored and home can probably look it up. Probably home still needs to read the extra and show the offer dialog, and I need to check that. The test should start the app once, deliver a push with attributes, and send the notification's contentIntent. It should then drive the splash to main and assert that a dialog shows the title and subtitle text.